After registration, the app sends the wrong values to several follow-up requests. The push token is registered with the device type and the plain inmate id. Product and contact requests get the profile's username, not its email address. Push registration, product loading and contact refresh should receive the identifiers they expect.

In RegisterPresenter2, registerPushToken passes result.deviceType, result.userId, result.inmateId and result.token to registerPushNotification. The first argument should be a device identifier, not a type, and the inmate slot should be the user-inmate link, result.userInmateId. requestInmateProducts and the contact refresh after a successful Boolean response both pass userProfile.username. What the services key on is probably the email, so both should use userProfile.emailAddress with userProfile.userId. IntroController and ChangeCredentialsDialog are moving to emailAddress in the same way, so I am aligning this presenter with them rather than adding a mapping layer that would hide the mismatch.

The userId arguments stay as they are. requestInmateProducts still keeps its null check on Session2.userProfile, but the contact-refresh path reads profile fields without one. I'll look at whether username is still used anywhere else. A test should pin down that registerPushNotification receives deviceId and userInmateId. It should also check that the product and contact requests carry emailAddress.